The puzzle chooser screen calls methods with unclear one-letter names (a(), b(), e()) where it sets its title, loads the puzzle list and jumps to the current level. These probably don't match the support-library and greenDAO APIs the project builds against. The screen should show the "choose puzzle" title, list puzzles in ascending number order, scroll to the current puzzle, and be testable.

In onCreate the screen calls a().a(R.string.choose_puzzle). Judging from context, that is meant to set the action bar title. The puzzle query chains .a(PuzzleDao.Properties.Number).b(), which reads as "order ascending by Number, then fetch the list". In onResume, layoutManager.e(GameData.getCurrentPuzzleNo()) is meant to scroll the grid to the current level before the list is reloaded to pick up unlocks. The names are unclear and probably don't resolve against the real libraries. I'll use the named calls: getSupportActionBar().setTitle, orderAsc(...).list() in both places the query runs, and scrollToPosition. I won't add a wrapper, because the plain APIs say exactly what is meant.

The same one-letter pattern is probably in AchievementActivity and needs the same treatment. PlayGameActivity's max-number query chains both orderAsc and orderDesc on Number, and should keep only the descending order. One thing still needs a look: whether getCurrentPuzzleNo is a zero-based adapter position or a puzzle number, since scrollToPosition takes a position. A test should check that the title equals the choose_puzzle string, that the adapter holds the puzzles in ascending Number order, and that the list is rebuilt on resume.